The synchronous `catching` on ChainableFuture has its own hand-written callback logic. It copies most of what the async variant already does, including unwrapping the ExecutionException and handling a rejected executor. Keeping two copies risks drift in behaviour. The sync form should behave exactly like the async one, with less code to maintain.

Right now `catching` builds a BaseFuture and registers a callback with `executeWith(..., Runnable::run)`. That callback calls `get()`, unwraps the cause of an ExecutionException, and passes non-matching failures straight through. For a matching failure it submits `function.apply` to the executor, and it fails the output if the executor throws a RuntimeException. The result is wrapped in a FutureWrapper. `catchingAsync` takes the same exception type and executor, so it probably does the same unwrapping and rejection handling already. Keeping a second copy invites subtle divergence.

I'll delegate to `catchingAsync` and adapt the function: apply it, put the value in a fresh BaseFuture, and return that future. If `function.apply` throws, the exception should surface from inside the async function. I still need to check that `catchingAsync` turns that into a failed output, as the old inner catch did. Tests should pin four things: a matching exception gets recovered, a non-matching one propagates unchanged, a throwing function fails the result, and a rejecting executor fails the result.